This lambda class, like several neighbouring Compose helpers, declares its locals, casts and type checks with type names that do not match the Compose runtime types the calls actually produce. Examples are ComposerContext, LocalKey, ComposableLambda, SettingsState and ScopeUpdate. As a result the code is misleading to read and risks failing casts. The `instanceof` branch that releases scope updates may also never fire. The wanted outcome is that every declaration, cast and type check here names the real runtime type. The same terms should be used across the other composable files.

ComposeContentLambda2 is a single Function2 that switches on a kind number and runs one of many composable bodies or measure callbacks. Throughout those bodies the composer hands back values whose declared types disagree with what the runtime provides. `currentContext()` is stored as a ComposerContext, though what it returns is the composition-local map. The theme key passed to `consume` is typed as LocalKey. Slot contents are cast to ComposableLambda, and a fresh one is built for `subcompose`. The context-menu data is cast to SettingsState before `getValue()`. In the event-release branch, `arg2` is tested with `instanceof ScopeUpdate`.

The cause is consistent naming drift rather than a logic bug in any one branch. The runtime types are CompositionLocalMap, ProvidableCompositionLocal, ComposableLambdaImpl, State and ScopeUpdateScope. For plain local declarations the mismatch is mostly cosmetic. The casts and the type check carry real weight, though. Casting `first`/`second` to ComposableLambda in kinds 4, 5, 18, 20 and 22 is probably a cast to the wrong class, which would throw at runtime. Likewise, `instanceof ScopeUpdate` would never match if the object is actually a ScopeUpdateScope. That would mean `release()` is never called and `markReleased` is skipped for those objects. So I want every such site to name the real type.

I could bridge the old names with aliases or wrapper types so that only the type definitions change. That would keep two vocabularies alive, and the casts would still be checked against whichever class the alias resolves to. I'd rather rename at the use sites. The values flow unchanged and only their static types become truthful. In case 4 the constructor call becomes `new ComposableLambdaImpl(slotContent, true, -431986394)`, with the same arguments and the same key. Unit stays the slot id for `subcompose`.

The same drift runs through the other composable files. AppComponentsKt stores `compositionContext()` as ComposerContext and takes `endRestartGroup()` into ScopeUpdate. Its ActionCard content parameter uses a holder type where ComposableLambdaImpl belongs. ComposeUtils declares DEFAULT_CONFIG as ComposableContent and builds it from that same name. Its functions take UiComposer and assign `endRestartGroup()` to RestartScope. SheetLambda's constructor takes ValueState for its note and selected-type states. Those files need the same renames, or the shared signatures (ActionCard, ActivityTimeLabel, ProfileHeader, the SheetLambda constructor) won't line up with their callers. Other callers of those signatures still need a look so nothing is left passing the old types.

The edge cases are the dynamic checks. If `arg2` in the release branch is neither an Event nor a ScopeUpdateScope, it should still fall through untouched. The rename must not widen the check. The ordering of the Event branch before the scope branch stays as it is. In the context-menu body, `menuData` comes from `Reflection.property(...)` and is remembered. It must really be a State for the cast to hold, so I should confirm that. The ContextMenuData cast on its value is unchanged.

A test should compose the zappers sheet and check that rows tagged "zapper:" plus the pubkey appear. It should drive a layout through kind 4 so that `subcompose` receives a ComposableLambdaImpl without a ClassCastException. It should also open the text context menu and confirm the data state is read. Finally, it should push a ScopeUpdateScope through the release branch and assert that `release()` runs and the target is marked released.